The flag that decides whether the ATM list hides ATMs is called "show distance" in the list fragment and "expanded" in the pager adapter. Neither name says what it controls, so callers can easily pass the wrong value. It should be named after what it actually does, the same way in both places.

Right now the fragment keeps a boolean `showDistance`, and `setShowDistance` sets it. When the view is created, the value goes straight into `adapter.setAtmsHidden(showDistance)`. The pager adapter takes this value in its constructor as `expanded` and hands it to `setShowDistance` when it builds the position-1 fragment. So the flag has had nothing to do with distance or expansion. It only decides whether `PointAdapter` hides ATMs. The comment in the fragment repeats the misleading name too. I'm renaming the field and setter to `atmsHidden` / `setAtmsHidden`. I'm also renaming the `MapPagerAdapter` field and constructor parameter, so the name matches `PointAdapter`'s own setter.

This is purely a rename, and the behaviour stays the same. The value is still read only in the view-creation path, so the setter still has to be called before the view exists, and I'm updating the comment to say so. The constructor's signature stays positional, so any place that builds `MapPagerAdapter` probably still needs a look, to make sure the boolean it passes really means "hide ATMs". A test could check that a true value reaches `PointAdapter.setAtmsHidden`.